The library entry class still builds and reads its JSON through a JSON type whose class and method names (`c_2`, `h`, `d`, `b`) say nothing about what they do. The neighbouring data classes (magazine issue info, redeem info, subscriptions, page info) are moving to the standard `org.json` `JSONObject`, and this class has to move with them. Otherwise it no longer fits the shared `parseToJson` contract, and callers can't hand it a standard object. The eleven-key format and the tolerant read behaviour must stay exactly as they are.

Today `LibraryIssueInfo` has a constructor that takes a `c_2` and reads eleven keys in a fixed order. It reads code, title, smallTitle, kind, magazine code and name, permission level, cover, mature flag, RTL flag and author, using `h` for strings, `d` for ints and `b` for booleans. Everything sits inside a `catch (Exception e)` that swallows the failure. So the first missing or mistyped key leaves that field and all later ones at their defaults. `parseToJSONObject` writes the same eleven keys through `b(key, value)` into a fresh `c_2`, again under a swallow-all catch. `parseToJson` is an override that just forwards to it. The names `c_2`, `h`, `d` and `b` are unclear, and `b` means a boolean getter in one place and a put in the other, which makes the code hard to read.

The need comes from the surrounding move. `MagazineIssueInfo`, `RedeemInfo`, `Subscription` and `PageFullInfo` are all switching to `org.json.JSONObject` and `JSONException`. `LibraryIssueInfo` shares `MagazineIssueInfoReaderCore` with `MagazineIssueInfo`, and its `parseToJson` is marked `@Override`. So the declared return type in the parent or interface is probably changing to `JSONObject` as well. If this override keeps returning `c_2`, it stops compiling. That parent declaration still needs a look to confirm.

I'll map each call directly onto the standard API. `h` becomes `getString`, `d` becomes `getInt`, the getter `b` becomes `getBoolean`, and the setter `b` becomes `put`. The import changes to `org.json.JSONObject`. I could put a small adapter around the standard type so call sites barely change, but the other classes in this same move call the standard methods directly, and an adapter would just keep the unclear names alive. I'm keeping the broad `catch (Exception e)` rather than narrowing it to `JSONException`. That preserves today's behaviour exactly, so fields after a failing key still keep their defaults. The doc comment that refers to "the c_2 constructor" gets reworded to name `JSONObject`. The other `org.b...` imports are left alone.

There are edge cases to watch. `getString` and `getInt` throw when a key is absent, and the catch still absorbs that, so partial reads behave as the comment describes. `org.json` coerces numeric strings for `getInt` and the strings "true"/"false" for `getBoolean`. Whether the old type did the same is unclear and worth checking against stored data. On the write side, `org.json`'s `put` with a null value removes the key instead of storing a JSON null. So a null title or author simply won't appear in the output, and the later read will stop at that key. That is probably what the old type did too, but I'd verify it. The cover still goes under `KEY_COVERIMAGEURI`, and I'm not renaming that key.

Beyond this file, every caller that builds a `LibraryIssueInfo` from JSON, or consumes the result of `parseToJSONObject`/`parseToJson`, has to pass or accept `JSONObject`. Any code that stored serialized entries in the old format is worth a check, though the text shape should be the same.

A test should pin several things down. A round trip through `parseToJSONObject` and back into the constructor must reproduce all eleven fields, including `kind`, `permissionLevel` and both booleans. The output must carry the cover under the URI-named key. An object missing a middle key, such as `KEY_MAGAZINECODE`, must leave that field and everything after it at defaults while the earlier fields are filled. A null field in the entry must not make `parseToJSONObject` throw or return an empty object before the earlier keys are written.